In the bookmarks screen, if I open a later tab (for example audio), delete one of its bookmarks and then turn the device, the screen does not come back as it was. It should reopen on the same tab, show that tab's remaining bookmarks, and have the "delete section" menu act on the section shown, without crashing or falling back to another tab.

Tab selection is restored in BuildAdapter only when tmpTab is less than mViewPager.getChildCount(). That counts the pager's child views, not the tabs, so a valid later tab can fail the test and stay unselected. The real bound is typeContentList.size(). When the saved tab really is out of range, currentTab should go back to 0 so later code does not use a stale index. A restored window can also prepare the options menu before onResume reaches BuildAdapter. serverList is probably read there and is still null, so I create it as an empty list in onCreate. BuildAdapter also removes all tabs while the old adapter, whose count is the tab count, is still attached. The pager can then see the count change without a notify call, so I detach the adapter first. The cursor that fills typeContentList is never closed, and I close it there too.

A test should bookmark video and audio items, select tab 1, and delete one audio bookmark through the long-press menu. After a recreate it should check that tab 1 is still selected and the grid shows only the remaining audio title. It should then run the delete-section menu item and confirm that only the video bookmark is left in the table.